In PaymentAuthController, the required-field check refers to the error type by its full name, FenretiaFieldErrorType, and the file does not import it cleanly. I want the file to use a shorter, clearer alias for it, in line with the other files being changed. That makes the validation code easier to read and keeps naming the same across the codebase. The validation itself should behave exactly as it does now.

Right now the validation loop goes over value.values. For every entry whose value is empty, it adds a FenretiaFieldError with the entry key and FenretiaFieldErrorType.REQUIRED. I'm not sure where that name is imported in this file, and the prefix makes the line noisy. The simplest fix is an aliased import of app.core.model.FenretiaFieldErrorType as FieldErrorType. I prefer that to renaming the type itself. A rename would ripple through every user of the model, while an alias stays local to this file.

After that, the REQUIRED reference only needs to go through the alias. The loop, the empty-string check and the later errorList.isNotEmpty() branch stay as they are. I still need to check that no other local symbol called FieldErrorType clashes with the alias. Any old import of the full name should be dropped so it isn't left unused. I also need to confirm the package path is correct. A test should pin down that an empty entry still produces a REQUIRED error keyed by that field.